When I write a comment on a feed post, I can tag a person with "@", and the name and its position are sent along with the comment. I cannot do the same for a class. I want to tag a class in the same comment, next to people I have tagged. Its name should go into the text, and the class id and its position should reach the server along with the person tags. Then a tagged class shows up in the comment as a real tag and not just as plain words.

Today the feed comment box reacts to "@" by opening a people picker. It puts the chosen name into the text ("Thanks Dee ") and records where the name sits. On post, the comment goes out with tagged_user_ids "3" and tagged_user_ranges "7,3", which is offset 7 and length 3 for "Dee". Nothing equivalent exists for classes. Typing "@" again should offer a class, probably through a dialog confirmed with "OK", and open TagFriendClassActivity. Its result then has to come back into the comment detail screen, and the exact wiring there still needs a look.

I want class tags tracked the same way as person tags but kept in a separate collection. The server expects them in their own fields, tagged_class_ids and tagged_class_ranges. Folding them into the user tag lists would mix ids from two namespaces. When the picker returns, the class name goes in at the cursor with a trailing space, and I record offset and length. "Chess Club" lands at 11 with length 10, and that length includes the inner space, so a multi-word name has to count as one span. The posted text is "Thanks Dee Chess Club" with no trailing space, so trimming must leave the recorded ranges valid. The box must also clear after posting, and so must both tag lists, so old tags do not leak into the next comment.

For the test, I extend the existing comment test instead of writing a new one. That checks person and class tags together in one comment. I make the class with makeClass and filter the picker by "Chess" until exactly one row shows. Then I check the text in the box, the posted comment, the class id, and the "11,10" range, and I keep the person tag checks unchanged.